The logging tag helper in com.android.gallery3d.util has an all-caps class name, LogTAG, that breaks the project's Java naming convention for classes. It should be renamed to a proper CamelCase name, with every caller updated, so the code follows the style rules and the build stays clean.

Right now VideoAlbumGridLayoutManager imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getAppTag("VideoAlbumGridLayoutManager"). The problem is purely the class name. "TAG" in all capitals is not CamelCase, so it trips naming checks. I'm renaming the class to LogTags and keeping getAppTag's name and signature as they are. That way every call site changes only its type reference and no behaviour moves. The tag string passed in, and the TAG field, stay the same.

There is no way to do this in one place. Each caller needs its import and its getAppTag call updated: WrapperUtils, BitmapWrapper, SearchConstants, DbUtil, TimeUtils and others. Some of those appear to reference the class without an import, so they probably share its package, and only the call needs to change there. I still need to search for any remaining LogTAG references, including non-Java ones. A compile of the whole project is the real test. A quick check that getAppTag returns the same tag as before would confirm nothing else shifted.